The boss-fight code uses unclear names: the boss sprite is `barchetBoss`, its health is `orionHealth`, and there are names like `bossF`, `AmtzOn` and `loadMostin`. Readers and tests cannot tell what these are. The boss fight should read plainly, with behaviour unchanged.

In GameScreen the stage-3 setup assigns the boss sprite to `barchetBoss`, calls `world.AmtzOn()`, and sets `orionHealth` to 250. The per-frame boss logic moves the sprite in until its Y reaches H/2-72. It then takes health off for coin-sprite overlap and for shot tiles, and ends the fight at zero or below. Resources are read through `assets.loadMostin`. None of these names says what the thing does, and the tests reach straight into these fields. I will rename them for their roles: `boss`, `bossHealth`, `finaleCount`, `loadShooterSprite` and `readResource`. The logic, the numbers and the offsets stay as they are.

Because the fields are public to the tests, this end-to-end test has to follow the new names. So does the rules test that checks health dropping from 250 to 248 and then 247, and the finale count of 9. Other callers of the old names in the world and asset classes probably need updating too, and I still need to check them. The tests should keep the same values, so the behaviour stays pinned down.